The hand-kept data-binding implementation classes in the base module, starting with the ad-item binding for weather details, refer to annotation and binding types by short, unclear names: `i0`, `j0`, `k_2`, and `ViewDataBinding.j_2`. Those names do not match the public androidx API the rest of the project builds against, so these classes are hard to read and probably do not compile cleanly. The classes should use the standard androidx nullability annotations and the standard data-binding component and included-layouts types. Behaviour must stay the same, with no change to view slots, counts or variable handling.

Today `ItemWeatherDetailAdBindingImpl` imports `androidx.annotation.i0` and `j0` and `androidx.databinding.k_2`, and declares `sIncludes` as `ViewDataBinding.j_2`. From their placement these map cleanly to known androidx types. `@i0` sits on the bound root field and on the `View root` parameter, so it is `NonNull`. `@j0` sits on the binding component and on the `setVariable` argument, so it is `Nullable`. `k_2` is passed straight into `mapBindings` and the super constructor as the binding component, so it is `DataBindingComponent`. `j_2` is the type of the includes table given to `mapBindings`, so it is `IncludedLayouts`. The sibling Impl classes (`DialogLianxiKefuBindingImpl`, `LayoutLoadingBindingImpl`, `ItemMutiThirdAdBindingImpl`, `LayoutWebBindingImpl`) use the same unclear names and need the same treatment so the module is consistent. Other binding classes in the module probably have the same problem and still need a look.

I am renaming in place rather than rewriting the classes or deleting them to let the build tool regenerate them. These classes carry hand comments about slot order. For example, slot 2 is the frame and slot 1 is the progress bar, which matches the super constructor's parameter order. Regeneration would lose those comments and could change the casts. So the `mapBindings` size of 3, the `sViewsWithIds` entries, the slot casts and the `setVariable` body that returns true all stay exactly as they are. Only the type names and annotations change. One detail: this file imports `DataBindingComponent` directly, while some siblings fully qualify it. Either form works, and I keep each file's existing style.

For verification, the module should compile against the real androidx artifacts. An instrumented inflate of the layout should confirm that `adLayout` and the progress bar bind to the right views and that the root gets its binding tag.